The screen resolution helper on Context is exposed as a getter-style function, getScreenResolution(), where the codebase would read more naturally with an idiomatic Kotlin property. Callers such as the telemetry tracker should read the resolution as a property, with the reported value unchanged, so the extensions API stays consistent.

TelemetryTracker builds its device and environment fields by passing values such as Build.MODEL, "Android", Build.VERSION.RELEASE and then context.getScreenResolution() into a constructor or builder, followed by appName, appVersion and appBuildNumber. The resolution comes from a function in the common extensions package. It takes no arguments and only computes a value from the Context, so in Kotlin it fits better as an extension property. The plan is to turn it into a screenResolution extension property and update every caller.

In this file that means switching the import to screenResolution and reading context.screenResolution at the call site. The argument order and every other telemetry field stay exactly as they are. Other callers of the old function probably exist elsewhere and still need a look, because any leftover reference will fail to compile. The property has to return the same string format as before so the telemetry payload does not shift. A test should check that the resolution field in the tracker's environment data matches what the old function produced for a given display.